The activity-result contract that requests several runtime permissions at once is named RequestMultiplePermissionsContract in the contracts package. Callers should use the same name as the platform's familiar RequestMultiplePermissions, so the contract is easier to recognise and search for. Permission-request behaviour in the fragments must not change.

In ContactFragment the constructor registers two launchers through R. One is dialerRoleLauncher, which pairs a ContactResultCallback with StartActivityForResultContract. The other is permissionLauncher, which pairs a second ContactResultCallback with a new RequestMultiplePermissionsContract. RingtoneFragment does the same kind of registration with WriteSettingsCallback. The rename is a naming change only. The contract class is probably renamed to RequestMultiplePermissions in its own file, and every caller has to switch both its import and its constructor call. I am only updating references, not adding a wrapper or alias under the old name, because a leftover alias would keep both names alive.

StartActivityForResultContract keeps its suffix in both fragments. I am deliberately leaving it alone, although it is now inconsistent with the renamed class. Other users of the old name probably exist and still need a project-wide search. A compile is the main check, because any missed reference will fail to build. A test should confirm that permissionLauncher still returns the per-permission results to the index-1 callback.